The attendance export helper no longer builds after our dependency upgrade. The newer spreadsheet library dropped the numeric short-code setters for cell alignment and fill pattern, and the shared file utility's way of making sure the output directory exists has probably changed as well. Other parts of the app are being adjusted for the same upgrade. The attendance workbook export needs to compile again and still produce the same file: cells centered both horizontally and vertically, header cells filled solid royal blue with white text, and the output directory created when it is missing.

Today exportAttendanceXlsx and createHeaderStyle style cells with raw shorts: setAlignment((short) 2), setVerticalAlignment((short) 1) and setFillPattern((short) 1). The Chinese comments give the intent: horizontal center, vertical center and solid fill. In the old POI numbering those values meant horizontal center, vertical center and solid foreground. The upgraded POI takes its typed enums instead, so these calls stop compiling. I am replacing them with HorizontalAlignment.CENTER, VerticalAlignment.CENTER and FillPatternType.SOLID_FOREGROUND. These are the exact equivalents, so the output should look the same. The comment about the foreground colour showing only because a fill pattern is set still holds with the solid enum.

The export method also calls FileUtil.ensureDirExists(saveOutDir) before opening the FileOutputStream. The utility available after the upgrade appears to offer createDirectory, which takes a path string. So I call it with saveOutDir.getAbsolutePath(). The ordering constraint stays the same: the directory has to exist before the stream opens a file in it. I still need to confirm that createDirectory succeeds quietly when the directory already exists, and that it creates missing parent directories. Otherwise a second export, or a nested output path, could fail.

The imports need HorizontalAlignment, VerticalAlignment and FillPatternType. I also want to search the rest of the code for other short-coded style calls, because any left over will break the build the same way. Other call sites are being updated for the same upgrade, such as header maps and channel list requests, but those belong to other classes. A test should export a small attendance list into a directory that does not exist yet. It should check that the file is written, that body and header cells are centered in both directions, and that header cells use a solid royal blue fill.